The adapters' onBindViewHolder methods use throwaway local names with numeric suffixes, such as finalPrice1 in the network pager adapter and data1 or share1 elsewhere. These names make the binding code harder to read. They should get descriptive names, and behavior must not change.

In NetworkPagerAdapter, onBindViewHolder copies price into a final local named finalPrice1 so the click lambda can use it in the description1 text, next to the price label. Its neighbors are finalWhenFinish, finalDescription and finalMb, so the trailing "1" is just noise. There is probably no other finalPrice in that scope, which means plain finalPrice reads consistently with the rest. The other adapters need the same cleanup: data1 becomes ussdData, servicePagerData or tarifData, and the share Intent share1 becomes sendIntent.

This is a pure rename. The declaration and its single use inside the lambda both change, and the concatenated string keeps the same order and separators. Before renaming, I still need to check that the new name does not shadow or clash with another local or field in that method. There is no logic to test. A successful build and an unchanged rendered description1 text are enough to confirm it.